The Hilt fragment base classes get their default ViewModel factory from a helper, `ny.a_2.b`, whose name is unclear and says nothing about what it does. That makes it hard to read and maintain. They should use the named Hilt fragment-factory entry point instead, and their behaviour should not change.

Right now `HistoryFragmentBase.getDefaultViewModelProviderFactory()` passes `this` and `super.getDefaultViewModelProviderFactory()` to `ny.a_2.b`. That call is opaque, and the same line appears in about a dozen other fragment bases (HiltDashboardFragment, HiltTradeFragment, VerifyPhoneFragmentBase, the InjectableFragment variants and others). I'm replacing it with `DefaultViewModelFactories.getFragmentFactory` from Hilt's internal lifecycle package, with the same two arguments. The method should still return Hilt's fragment-level factory that wraps the default one.

The other option is to rename or wrap `ny.a_2` locally. That would keep a private indirection, when Hilt already exposes this exact entry point. Each base only needs the extra import and the changed return line, and I'll do the same in every sibling base. Afterwards I'll search for any remaining `ny.a_2` callers before deciding whether that class can go.

A test should create a Hilt ViewModel through one of these fragments and check that it resolves, so we know the factory still delegates correctly.